The defect-resolving code in the device screen names each defect with the single letter `p`, both in the loop over defects and in the resolve button's parameter. That is cryptic and slows down anyone reading or reviewing it. The defect should get a descriptive name, with behaviour left exactly as it is.

`DeviceResolveButton` takes the defect being resolved as a parameter named `p`. It uses `p.id` in the filter passed to `vm.api.patch` on `log_defects`. In `DeviceScreen`, the `defects.forEach` lambda also names each element `p`. There it reads `itemText`, `comment` and `createdAt`, compares `resolving.value?.id` against `p.id`, passes the defect to the button, and assigns it to `resolving.value`. A one-letter name gives no hint that this is a `Defect`, especially inside a function with nine parameters.

I'll rename it to `defect` in both places so the caller and the callee read the same way. The call into `DeviceResolveButton` is positional, so changing the parameter name doesn't break that call. I still need to search for any other caller that passes arguments by name, since a call like `p = ...` would stop compiling. This is a pure rename: the patch body, the null handling for a blank note or repairer, and the UI text all stay untouched. No new test is needed. A clean build plus the existing checks that resolving a defect still updates the right row should be enough.